A probe cannot yet mirror role changes made on the central server. When the central server adds or edits a role, the probe has no way to store it with its name, the roles it implies and its creator/editable details. When the central server deletes a role, the probe cannot remove it either. A delete must never remove a role that users on the probe still hold, because their accounts would then point at a role that no longer exists. The caller needs a clear answer: the role was deleted, it was not found, or it was kept because it is in use. After any change, the probe's in-memory roles must match the database.

This class already holds role and permission helpers. The in-memory view is rebuilt with loadRolesAndPermissions, and role names are read through getRoleName. Nothing here removes a role, and nothing accepts a role pushed from the central server. Whatever code on the probe handles those central messages has no entry point to call. That handler probably still needs a look so it can be wired up once the entry points exist.

There are two needs. The first is a deletion that checks before it acts. It looks up AaaRole for the id and returns a not-found result if the role is absent. It then counts AaaAuthorizedRole rows for the role. If any exist it returns an in-use result and changes nothing. The caller gets one of three distinct int results rather than a boolean or an exception, so it can report back precisely. I expose them as public constants.

The deletion itself runs in a single transaction on a connection from RelationalAPI. Autocommit is switched off, then restored in a finally block, and the transaction rolls back if any step throws. It clears AaaImpliedRole in both directions, covering rows where the role implies others and rows where others imply it. It then removes ITOMRole and finally AaaRole, so no row is left pointing at the deleted role. After the commit it logs, noting when the central server asked, and reloads roles and permissions. The fromCentral flag only changes that log line.

For additions and updates I take the DataObject as the central server sends it. One option would be to hand that DataObject to the persistence layer. I write the rows with upserts instead. The role keeps the id the central server gave it, and a repeated or out-of-order ADD or UPDATE applies cleanly. For each AaaRole row I upsert the name, then delete that role's existing implied roles. The AaaImpliedRole rows from the DataObject then replace them, with duplicates ignored. ITOMRole is upserted with CREATEDBY as given, and a missing EDITABLE becomes true. The ON CONFLICT syntax assumes the database accepts it, which probably needs confirming for every database the product ships with. This method is an instance method, but it locks on ITOMAAAUtil.class, which is the same lock the static synchronized deletion takes. The two can therefore never interleave inside the JVM. The whole store is one transaction, and the cache is reloaded afterwards.

Several edge cases matter. Implied roles are cleared only for roles that appear as AaaRole rows in the DataObject. An implied row for another role is inserted alongside that role's existing ones rather than replacing them. The existence and in-use checks read before the transaction begins. Id columns are read as Number and converted to long, so either Integer or Long values from the DataObject work. The new code needs imports for Iterator, DataObject and Row.

A test should create a role, give it to a user through AaaUser, AaaLogin, AaaAccount and AaaAuthorizedRole, and ask for deletion as if from central. It should assert the in-use result and that the AaaRole row is still there. After the assignment is removed, a second call should report deleted. The AaaRole row should be gone, and getRoleName should return null, which proves the cache was reloaded. A third call should report not found. The test cleans up the user and role afterwards whatever the outcome.